Control events posted from different threads can reach observers with the wrong type or data. Every post currently reuses one shared notification object, so a later post can overwrite its contents before observers of an earlier post read them. Each observer should always receive the type and data that were actually posted with that event.

Right now ControlEvent keeps a single NotifyCmd field, and getNotifyCmd sets its type and data and returns that same instance for every post, such as the one sent for CHANGE_CAMERA_EVENT. The method is synchronized, but the lock is released once it returns. notifyObservers then hands the shared object to observers while another thread may already be calling getNotifyCmd again and rewriting type and data. The existing comment even asks observers to copy the fields at the start of update, which pushes the fix onto every observer and still leaves a window before they copy.

I'd rather have getNotifyCmd build a fresh NotifyCmd on each call and drop the shared field, along with its lazy null check. A holder per post costs little, and nothing else needs to coordinate. Observers that already copy the fields keep working. Any other code that reads the old field directly still needs a look. A test should post two events with different types and data from separate threads and check that each observer call gets a distinct holder whose type and data match the event it came from.